The pages where an author sees readers' requests for more episodes have a Back control in their bar, but nothing confirms that it shows or that a finger's touch on it closes the page. Several other pages (topic home, the new-work form, the book list editor) have the same gap. Users must be able to leave these pages reliably. A regression here would strand them on the page.

The job test for the push-more list covers only the data flow today. It loads the author's works from fictions/pushUpdateList, opens a tapped work, and checks that fictions/pushUpdateDetails is called with content_id=101 and that the reader's name and message appear. Leaving the page is never exercised, so a Back control that is hidden, too small, or not wired to finish the activity would pass unnoticed. I want the test to build a fresh ContributionPushMoreInfosActivity, find the view whose text is "Back" in its decor view, assert that it is shown, and touch it the way the other job tests do. That means calling Pages.freshTap() and then GenreDetailJobTest.touch. The test ends by asserting isFinishing().

I use the existing GenreDetailJobTest helpers instead of calling performClick. A real touch dispatch catches layout and hit-area problems that a direct click skips. freshTap is probably needed so that tap debouncing does not swallow the touch. I build a second instance rather than reuse the first, which already holds the detail fragment, so the list's own Back is what gets tested. The class comment should also say that Back closes the page. The sibling tests get the same check. The topic home test additionally pins a minimum height of 48dp, and the book list editor test confirms that Back saves nothing.